When an IML workflow is rejected, the validation errors name a task only by its position and name, for example "Task 3 'kick', field 'tool': unknown tool ...". In a long YAML or JSON file, the author then has to count tasks to find the faulty one. Each task error should also say which source line that task starts on. This applies both on install and in the validate call.

Today ImlWorkflowValidator.validate takes only the parsed ImlWorkflowDefinition. That object carries no source positions, so the prefix built for each task is just "Task ${i + 1} '${t.name}'". Syntax errors already report "(line, column)" from the parser, but semantic errors lose all location. I don't want to thread positions through the definition model. Instead the validator gets an optional list of start lines, indexed like the tasks, and it defaults to empty so other callers keep working. For each task I use lines.getOrNull(i) and append " (line N)" only when a line exists. A short or empty list then degrades to the old message instead of failing.

The service collects the lines with a separate streaming pass over the content. It uses the JSON mapper when the content starts with "{" and the YAML mapper otherwise. It records the START_OBJECT location of each element in the top-level "tasks" array, and it returns an empty list on any exception. Both parseValid and validateWorkflow must pass these lines in. A controller test should pin the exact text, e.g. "Task 3 'kick' (line 12), field 'tool': unknown tool 'no-such-tool'".